The push service code is full of casts that no longer do anything. Wherever it reaches the running service, the current foreground activity or the shortcut URL cache, it casts the result to the type it already has. The compiler and lint flag each one, which buries real warnings, and the long dispatch conditions become hard to read. We want these redundant casts gone here and in the neighbouring push and messaging classes. Behaviour must not change: the same notifications, dialogs, logout and wipe paths and reconnect alarms should fire under the same conditions.

Today the class reaches its own running instance through `_instance.get()` and casts the result to `PushService`. It reaches the foreground screen through `BaseActivity.baseIntsance.get()` or `BaseActivity.getBaseInstance().get()` and casts that to `BaseActivity`. It reads `Cache.shourtcutUrlMap.get("HOME_URL")` and casts the value to `String`. These casts sit in `getPushService`, the error branches that call `logoutOnDeviceDisabled`, `clearDataOnDeviceWipeOutPending` and `showLoginScreenUI`, the service-down handler message, `scheduleReconnect`, the three dashboard landing branches, `showLoginUI`, the alert-post dialogs, the visibility checks that suppress chat and feed notifications, and the thread that dismisses the progress dialog.

The holders probably declare their type arguments now, so `get()` already returns `PushService`, `BaseActivity` or `String`. The sibling classes point the same way. There `MAConversationCache.getInstance().master.get(...)` is assigned straight to an `MConversation`, `getTeam` to a `Project`, and `EngageApp.baseAppIntsance.get()` is used as an app object with no cast. I will still confirm the declarations of `_instance`, `baseIntsance`, `getBaseInstance()` and `shourtcutUrlMap` before relying on that. If any of them is still raw, dropping the cast breaks the build.

I only drop casts to the type the expression already has. I keep the downcasts that carry meaning: `(MAComposeScreen)` and `(FeedDetailsView)`, which follow `instanceof` checks and expose `conv` and `feed`, and I leave `(MModel)` on the conversation and feed objects, though `id` is reachable on the conversation without it. I also keep the `(Context)` casts on `_instance.get()` passed to `Intent`, `PendingIntent.getService` and `Utility.getDomainUrl`. They are widening and harmless, and removing them would add churn without clearing the warnings I am after. The `(String)` casts on the raw `HashMap` in the service-down path stay too, since that map is untyped. I am not reworking the repeated `get()` calls into a local variable. That would change how often the weak reference is read, and this work is meant to be a pure cleanup.

On behaviour, a cast to the static type compiles to nothing, so removing it changes nothing at runtime. Null handling stays as it is. When the activity reference is cleared, the call still throws a NullPointerException, and the surrounding try/catch blocks in the logout, wipe and login paths still print and swallow it. `getPushService` still returns null when `_instance` is null. The long notification-suppression conditions keep the same order and short-circuit behaviour, with only the trailing `isMinimaized()` calls shortened. The one runtime effect that disappears is a possible ClassCastException. With typed holders it could not happen anyway, because a wrongly typed value is rejected at compile time.

The same pattern shows up in `MAFirebaseService`, `PushHandler` and `PushListener`. Those casts on cache lookups, the weak references, `getServiceInstance()` and `Utility.decodeString` results are being removed alongside this class. Whether `decodeString` actually returns a typed vector needs checking, or that loop will not compile. A project-wide search for casts on `baseIntsance.get()` and `_instance.get()` would show any spots still left.

Since nothing observable changes, the main check is a clean build with fewer warnings, followed by the existing tests. If a test is worth adding, it should pin `getPushService()` returning null before the service starts. It should also cover the chat-notification gate: a notification is shown when no compose screen is in front, and suppressed when the matching conversation is open and not minimized.